The active alarm resources information bar has confusing show and hide code. Its show() calls the animator's hide and its hide() calls the animator's show. The resting offset is also named as if it were the visible position when it is really the off-screen one. I want each method to map directly onto the matching animator action, with the names and behaviour unchanged on screen, so the next person doesn't invert it by mistake.

Right now the bar's rest offset is minus one bar height, taken from active_alarm_resource_information_height. The view starts at that offset, which puts it above its top edge and out of sight, yet the variable is called visibleYValue. The ShowHideAnimator gets moveDistance plus that offset (zero, the on-screen position) and the offset itself. Because of how the animator reads those two values, the view has to call the animator's hide() to slide in and its show() to slide out, and comments explain the inversion. The real cause is that the animator's ordering or meaning of its two values doesn't match this caller.

I'll rename the offset to hiddenYValue and make show() call the animator's show() and hide() call its hide(), dropping the apology comments. The constructor arguments stay the same, so the animator's handling of its show and hide values probably needs to change alongside this in its own file. Any other ShowHideAnimator users then need a look, because they may rely on the old ordering. A test should check that show() ends at translation zero and hide() ends at minus the bar height, starting from the hidden position.